Opening the photo viewer through the ProfileImageUtil preview helpers only works when the caller passes a real ArrayList. Any other list, including a read-only Kotlin list, fails at runtime when the bundle is built. The other entry point that takes moments also asks for a mutable list it never changes. Callers should be able to pass any list, read-only or not, without copying it first or risking a crash.

Both `preview` overloads declare `list: MutableList<String?>` and then cast it straight to `ArrayList<String?>` so they can hand it to `putStringArrayList`. A comment tells the caller to pass an actual ArrayList. The type system doesn't enforce that, so a `listOf(...)` result or another MutableList implementation throws a ClassCastException. The moments helper also takes `MutableList<MomentInfo>`, which forces callers to keep mutable state just to satisfy the signature.

The fix is to accept `List<String?>` and build a fresh `ArrayList(list)` for the bundle. The copy is cheap for photo lists and removes the cast entirely. I'll update the comment to say the list is copied. I could keep MutableList and check `is ArrayList` before deciding whether to copy, but widening the parameter is simpler and lets read-only callers in. The moments helper's parameter becomes `List<MomentInfo>` too. The network check now calls `isNetworkAvailable(activity)` rather than the extension form, so I need to confirm that function exists with that shape.

Existing MutableList callers still compile, because MutableList is a List. A test should pass a plain `listOf` into `preview`, check that the bundle's "list" entry matches element-for-element including nulls, and check that no cast error is thrown.